Every module's Robolectric test suite carries its own copy of the same helpers: looper idling, toast reading, activity starting and server setup. The copies differ in names (`toast()` here, `idleUntil` or `openSection` elsewhere). Tests should share one helper set from the base project so they read the same and are maintained in one place.

Right now this test, like others in the tianxing module, reads the latest toast through a function-style `toast()`. The sibling tests use `started(...)` to launch a captured intent. Other modules have drifted further. The huayu test declares its own StubServer, `idle`, `waitUntil`, `tap` and `view` helpers and reads `ShadowToast` directly. The love-tool tests call `openSection` and `idleUntil`. I want a single set of helpers in `com.lansadex.baseproject` that every module imports with a wildcard, with `toast` exposed as a property returning the latest toast text or null.

For this file the work is small. I add the wildcard import and turn `toast()` into `toast`. The checks for "请选择星座", "请选择日期" and the failed-request wait keep exactly the same expected text. I still need to confirm that `TxTest` keeps providing `section`, `server` and `waitUntil`, or that they now come from the shared base, so nothing resolves ambiguously. Passing runs of the unchanged assertions are enough to confirm behaviour is preserved.